The scan screen tests ask for request traffic through `ScanTestSupport`. That covers counting sends to an endpoint, reading the last request body, waiting for a new send, and letting the main looper idle. All of these facts belong to the fake backend, which the tests already use directly for login, `await` and the store. The split makes it unclear where backend assertions belong, and it makes the screen helper larger than it needs to be. Tests should ask the backend itself about requests, so that the screen helper deals only with views and activities.

Today the express record tests mix two helpers. Screen work goes through `ScanTestSupport`: `start`, `fragment`, `awaitShown`, `clickTab`, `recordButton`, `closeAll`. Questions about what reached the server, such as `sent("sys/scanRecord")` and `lastBody("sys/scanRecord")`, also go through `ScanTestSupport`. Yet the polling loop already calls `TestBackend.await`. Inside that condition there is an odd mix: `TestBackend.await(() -> ScanTestSupport.sent(...) > records)`. Request counts and bodies are backend state, so `TestBackend` is their natural home.

I plan to point each call in these tests at `TestBackend`: `sent`, `lastBody`, and in the sibling tests also `awaitSent` and `idle`. The view helpers stay on `ScanTestSupport`, including `layout`, `texts`, `tick` and `answerDialog`. Another route would keep the `ScanTestSupport` methods as delegating wrappers. That would keep two names for one fact, which is the confusion I want to remove. The support class probably needs the forwarding methods deleted, or at least to stop being the path the tests use. `TestBackend` needs matching static methods with the same meaning: a per-endpoint send count, the last body for an endpoint, waiting until the count rises past a given value, and idling for a number of milliseconds. I still need to check whether other tests or the support class itself call the old names.

The behaviour must not change. The snapshot-then-await pattern depends on `sent` returning a monotonic count per endpoint, and on `lastBody` returning the body of the latest request to that path. In the loop over record tabs, the count is taken before `start(next)` and must grow afterwards, and `closeAll` runs between iterations. The existing assertions on `"scanType"` values still pin this down once the methods move, so no new test is needed beyond these suites passing unchanged in meaning.